The tests for the profile picture and the channel picture both walk the same path. A red 300 by 200 picture is put in the gallery and the storage permissions are granted. Leaving the gallery without a picture must open no editor. Picking the picture must open the crop editor, which is applied and answers the screen. Today each test holds its own copy of these steps, and the copies already differ in small ways. I want a single version of the gallery-and-editor steps that both tests use, so a change to the editor flow means fixing one place.

Today the profile picture test in ProfilePictureJobsTest does everything inline against the settings activity. It builds a 300 by 200 ARGB bitmap, fills it red, writes it as PNG into the activity's cache as "gallery.png" and grants READ and WRITE external storage permissions on App's shadow. Next it feeds a cancelled gallery result and idles. It then drains every started activity-for-result and asserts none carries request code 17013. After that it feeds an OK result carrying the file's Uri and waits for the editor start. It builds FullscreenTopbarDialog from that intent with Robolectric and waits for ProfileImageEditorFragment. Finally it performs action_apply, waits for the editor to finish and hands its result code and intent back to the settings activity. ChannelCreateJobsTest repeats almost all of this against the chat info screen, with its own variable names and its own way of opening the gallery.

What causes the duplication is that none of these steps are shared. The steps themselves are generic. They need only an Activity host and the IntentForResult that opening the gallery produced. Only opening the gallery differs per screen: the profile uses pickFromGallery(settings) and the channel uses pickFromGallery(infoScreen, infoView). So I keep that part outside and pass its result in.

I split the flow into three public static methods on ProfilePictureJobsTest. galleryPicture(host) writes the red picture into the host's cache, grants the permissions and returns the File. noEditorAfter(host, gallery) sends the cancelled result and checks that nothing with 17013 started. applyEditor(host, gallery, picture) sends the OK result, drives the editor through apply and passes its answer back to the host. It returns the editor, in case a caller wants to inspect it. The other way would be a shared base class or a separate helper file. But ChannelCreateJobsTest extends ChannelJobs and this class extends StandInJobs, so a common superclass does not fit without reworking both hierarchies. Static methods on the test that owns the flow are the smallest step. The channel test imports ProfilePictureJobsTest and calls them.

A few points need care. Each helper must use the host everywhere the old code said settings, including the shadowOf calls for receiveResult and the started-activity queue. Otherwise the channel screen's results would land on the wrong activity. noEditorAfter drains the started-activity queue completely. The next gallery open must therefore come after it, which matches the old order. The file name stays "gallery.png" in each host's cache dir; the two tests use different hosts, so I don't expect a collision, though that is probably worth a glance.

The channel test loses its local copies. Its now-unused imports go: assertNotEquals, Manifest, Color, Uri, App, FileOutputStream and Robolectric. It still needs ShadowActivity, File and Intent for what remains, which I should verify after the edit. The profile test keeps its own checks around the helpers. Carla still sees an empty image after the cancel. After applying, it waits until benImage is non-empty, then decodes the stored picture from its URL and asserts it is square.

The tests should keep pinning down what they did. A cancelled gallery opens no editor and sends nothing. A picked picture goes through the editor with request code 17013 and its fragment. The editor finishes on apply, and the resulting upload is the square crop. Both tests should now pass through the same code, so they check identical behaviour.